The like-mine message list adapter still calls the adapter library's members by unreadable short names, `g` and `x0`, where the library's descriptive API exists. These should become the library's real names so the adapter reads like the other list adapters and keeps the same behaviour.

Today LikeMineMessageAdapter registers the avatar for child clicks through `g(R.id.ivAvatar)` in init. It also overrides `x0`, which creates the default view holder and attaches an ItemLikeMineMessageBinding via bindHolder, so that convert can read it back with requireBinding. The same short names are being swapped across the other BaseQuickAdapter subclasses for `addChildClickViewIds`, `onCreateDefViewHolder`, `setNewInstance` and friends. This file has to match, or its overrides will probably no longer match anything once those names are gone.

The fix is a straight rename with no logic change. The avatar id stays the same one the fragment's child-click handler matches on, and the holder still gets its binding at creation. This file already calls `holder.bindHolder` as an extension, so only the method names move. A test should check that tapping ivAvatar still reaches the fragment's handler and that convert finds the binding on each holder.